The activity-level and fragment-level Hilt component classes are misnamed. `HiltViewModelComponent` is actually the activity component, and `ViewModelBuilderImpl` is actually the fragment component. The names mislead anyone reading the DI wiring, so they should say what each class is.

Today `ActivityCBuilder.build()` returns a `HiltViewModelComponent` built from the singleton and activity-retained components. That class implements `MainActivityInjector` and the fragment-builder entry point, so it is the activity component. `FragmentCBuilder` holds that object and builds a `ViewModelBuilderImpl`, which implements `FragmentInjector` and the fragment factory entry point, so that class is the fragment component. Neither name matches its role. The fragment class also stores its parent in a field called `viewModelComponent`, which adds to the confusion.

I'll rename the two classes to `ActivityComponentImpl` and `FragmentComponentImpl`, following the `SingletonComponentImpl` and `ActivityRetainedComponentImpl` pattern already in use. I'll also rename the fragment's field to `activityComponent`. Behaviour stays the same: `getHiltInternalFactoryFactory` still delegates to the parent. In this file I only need to update the imports, the field and constructor types, and the object that `build()` returns. `ActivityCBuilder` and the `self` field need matching edits, and any other references to the old names still need a look. Compiling the project, plus a check that fragment injection still resolves the factory through the activity component, covers it.